Clearing a saved user data file leaves a single character with code 0 in it instead of emptying it, so it reads back with length 1. Separately, building the midgram map skips a next word whenever it appears inside an already listed word (for example "an" inside "can,"). Both corrupt the saved predictions and should be fixed.

The clearing method opens the file with MODE_PRIVATE and calls osw.write(0). That is the int overload of write, so it emits one character with code 0 and does not produce an empty file. MODE_PRIVATE already truncates on open. Writing the empty string keeps the flush and close sequence the same and leaves the file at length zero. Code that reads the file afterward probably had to cope with that stray character; I still need to check whether any reader special-cases it.

In finalMidgram, the value stored per key in map1 looks like a comma-separated list of next words. The current check, tempvalue.contains(word), is a plain substring test, so a short word hidden inside a longer entry is wrongly treated as a duplicate. Splitting the list would mean extra allocation, so I prefer to wrap both sides in commas: search ","+tempvalue for ","+word+",". That only matches whole entries, but it depends on every entry, the last one included, ending with a comma. The "can," example suggests they do, but I should confirm where tempvalue is built. Tests should pin down two things: after clearing, the file reads back empty, and "an" gets added to a key whose list holds "can,", while an exact repeat is still skipped.